When a chart's paper sets "Interactive" to false, clicking a bar should open nothing and raise nothing. Today the click-handling path still runs drill-down handling on non-interactive charts. Static charts must stay inert, so a click on a non-interactive chart should do nothing.

In ChartPanel the drill-down block is guarded by `paper.getDrilldown() != null || !interactive`. That is backwards. When `interactive` is false, the guard is true whatever the drill-down is, so the code goes on to `getDrilldownGroup` and whatever routing follows. With no drill-down configured, that probably dereferences null or opens a link the chart never asked for. Also, an interactive chart with no drill-down is skipped, which is fine, but only by accident. The intended meaning is "a drill-down exists and the chart is interactive", so I am changing the guard to `&&` with `interactive` in positive form. I am not adding a separate early return elsewhere.

The test should use the "bar" applet with `"Interactive":false` injected into the Paper object. It paints, locates a bar's centre from `getItemShapes(0)[0][0]`, sends a mouse move and then a click there, and asserts that `r.shown` stays empty and nothing throws. The existing drilldownRoutes test still covers the interactive path.